Rewarded Unity ads pay out even when playback ends in an error: every finish state except a skip grants the reward. Only a completed video should earn it. An error should report a failure to the game, so players never get something for a broken ad.

Right now `onUnityAdsFinish` checks only for SKIPPED and sends everything else to `giveReward()`, ERROR included. Its comment even says so. I want three outcomes instead. SKIPPED stays silent. ERROR calls `rewardFailed()`, the failure path the native side already counts. Anything else still goes to `giveReward()`. I'm adding an explicit ERROR branch rather than turning the test around to "== COMPLETED", because that keeps the skip log unchanged and makes the error handling obvious. The comment needs rewriting to match. While I'm here, `onUnityAdsError` refetches before clearing `adLoadStatus`. I'll clear the flag first, since the refetch probably touches that state, and a late `false` could otherwise overwrite it.

In the test, the old skip-only case becomes `onlyCompletedFinishGivesAReward`. SKIPPED then ERROR must give zero rewards and exactly one failure, and a following COMPLETED must give exactly one reward.